Banner ads take a separate `BannerCallback` type even though the app already has a general `AdCallback`. Callers such as the main screen's collapsible banner handler have to extend the banner-only type. Banner loading should accept the general ad callback, so one callback type serves all ad formats.

Right now the `BannerAdListener` constructor takes a `BannerCallback` from `app.banner`. The file also imports `AdCallback` from `app.callback`, so the general type is already within reach. `BannerManager` extends `BannerCallback` only to meet this signature. Its doc comment says it reacts to no event itself, because the listener already switches the container and the shimmer. Keeping a second callback hierarchy just for banners adds no behaviour. I will change the constructor parameter to `AdCallback`, drop the `BannerCallback` import, and make `BannerManager` extend `AdCallback`.

I need to check that whatever the listener calls on the callback in its load, fail, click and similar overrides exists on `AdCallback` with matching signatures. I also need to look at every other caller that builds a `BannerAdListener` or passes a `BannerCallback`, and decide whether `BannerCallback` can be removed once nothing uses it. A test should confirm that a banner load and a banner failure reach an `AdCallback` passed to the listener. It should also confirm the shimmer and container switching still happen when the callback does nothing.